The message view classes (file, business card, award, ECG, GIF emotion, text) are inconsistent. Some refer to the context through a field named `initialize`, others through `context`. Some report clicks with `onActionSelected`, others with `onMenuAction`. All of them should use a single context name and a single listener entry point, so every bubble type routes its actions the same way.

Right now `FileMessageViewInfo` hands `initialize` to `message.isMyMessage` and to `ChatMessageUtils.getFileType`, and its click handler calls `actionListener.onActionSelected(ActionType.OPEN_FILE, message)`. `TextMessageViewInfo` already uses `context` but calls `onMenuAction`. Ecg, Award, BusinessCard and GifEmotion use `initialize` together with `onActionSelected`. The base class and the listener interface are being unified on a field called `context` and one method, `onAction`, so every subclass has to follow. I'm renaming the call sites rather than keeping the old names as aliases, because the reference in `TextMessageViewInfo` already shows `context` is the natural name.

The behaviour of each call should not change. The same `ActionType` and the same message are passed, the null check on `actionListener` stays in place, and the file icon is still set from `getFileType`. The base class, the listener interface and the classes implementing it probably need updating as well, so I have to check the other subclasses and implementers for leftover `initialize` or `onActionSelected`/`onMenuAction` uses. A test should confirm that tapping a file bubble delivers OPEN_FILE with that message through `onAction`.